The update dialog is meant to show its "new version" headline in bold above the changelog. Today the whole message appears as plain text and the bold is lost. The headline should stand out again, and the changelog text should display unchanged.

In showUpdateDialog the body comes from buildString. It appends the result of Html.fromHtml for the bold version line, then "\n\n" and the changelog. buildString works on a plain StringBuilder and returns a String, so appending a Spanned keeps only its characters and drops the bold span. Building the body with a SpannableStringBuilder instead keeps the spans from fromHtml, and the plain appends still work as before. I also considered wrapping everything in one HTML string and calling fromHtml once. I reject that because the changelog would then be read as HTML: its newlines would collapse and any angle brackets would need escaping.

The body becomes a CharSequence rather than a String. I still need to check the code that consumes it, probably the AlertDialog message setter, which takes a CharSequence. Nothing should call toString() on it or pass it where a String is required, or the formatting would be lost again. When the changelog is empty, the body is just the bold line. A test should check that the dialog message is a Spanned with a bold StyleSpan covering exactly the version headline, and that the changelog text follows verbatim after the blank line.